The preloader that seeds bundled body metric definitions is called SyveVioPreloader, a name that says nothing about what it loads. Callers in tests and in the post-login flow are hard to read. It should be renamed to a descriptive name that says it preloads body metric definitions, with behaviour unchanged.

SyveVioPreloader parses the bundled body metric definitions asset and saves the definitions. It then records a club timestamp for the body metric definition type. Its callers use it the same way each time: they construct it with a context, set definitionConverter to a BodyMetricDefinitionMapper, then run its inner LoadCallback through z2.j. This happens in AccessActivity after authentication, and in ProgressJobsTest, QrScanTest and SendChangesTest before they build activities. The class name is unclear and hides its purpose, so I'm renaming it to BodyMetricPreloader in app.preload2 rather than adding a wrapper or an alias, which would leave the confusing name in use.

The class body stays as it is. It keeps the public fields, the LoadCallback inner class, the zero-timestamp fallback when the asset is missing or fails to parse, and the same ClubType and log message. Every import and constructor call has to switch over, including the inner-class form definitions.new LoadCallback() in Java. The existing tests that preload definitions should pass once only their references to the class name are switched. That shows the behaviour is the same.